The documentation for SpriteList describes its links as "leader" and "follower". No such fields exist: the list uses next and prev. findLast also wraps its loop in a check that adds nothing. The comments should use the real field names, and findLast should be simpler, with the same behaviour.

The class Javadoc says leader points away from head and follower points back. The remove comment says the removed actor keeps its leader and follower links. The code only ever walks node.next, so the fields are next and prev. Anyone reading these comments looks for names that are not there. In findLast, the outer test of node.next != null repeats the while condition. When head has no next, the loop never runs and head is returned either way, so the extra test can go without changing behaviour.

The fix keeps the meaning of both comments: next points away from head, prev points back, and a removed actor keeps both of its links. Other sprite classes are getting similar comment cleanups, but none of that touches this file's logic. A test should check that findLast returns head when head is the only node. It should also check that it returns the tail of a longer chain, so that the removed guard is shown to change nothing. findLast still assumes head is non-null, as before.